The app's local database only stores downloaded-video records, so the signed-in user's profile must be fetched from the network every time it is needed. The profile should be cached in the same local database so screens can read and update it offline and load faster.

Right now `AppDataBase` declares a single entity, `DownloadedVideoInfo`, at version 3, and exposes only `getDownloadedVideoDao()`. Profile data already has a model in the profile data layer, so I want Room to own it here rather than stand up a second database. Keeping one database means one file and one builder in the companion object. It also lets the profile table sit beside the downloads table under a single version number. To do that, I register `ProfileEntity` in the entities list, add an abstract `getProfileDao()` so Room generates the DAO, and bump the version to 4 because the schema changes. Schema export stays off, so no schema file is written for version 4.

The risky part is upgrading devices that are already on version 3. The builder's migration setup still needs a look. If it relies on destructive fallback, users would lose their downloaded-video rows. If it doesn't, I need a 3→4 step that creates the `Profile` table. The generated implementation should create that table with `userId` as the primary key.

Tests should cover two things. First, a fresh version 4 database creates both tables and a profile insert can be read back. Second, upgrading from version 3 keeps the existing download records.